The payment module has confusing local variables. In the scan-to-pay and payment-code flows, the request data and the query URL are copied into extra final locals only so the response callbacks can use them, so each value goes by two names. In the refund flow, the refund address read from "payRefundUrl" is stored in a local called payQueryUrl, and a comment has to explain that. I want these paths to read plainly, with one name per value and a refund URL that is named as one. Requests, polling and refund behaviour must stay exactly the same.

In the scan-to-pay path and the payment-code path, the method builds `data` and reads `payQueryUrl`, then copies them into `lastData` and `tradeQueryUrl` only so the anonymous success callback can reach them. There the callback fills `SZQueryReceiptResult` with `lastTradeParam` and `tradeQueryUrl` and starts polling. The payment-code path also passes `lastData` to `showMycodeActivity`. Since Java 8, an anonymous class can capture any local that is effectively final. So the copies add nothing, as long as neither `data` nor `payQueryUrl` is assigned again after it is set. I still need to check that in both methods. Calling `data.put` changes the object, not the variable, so it is fine. If either one is reassigned, the compiler will tell me. I am not dropping the `lastData_g = data` assignment. That field is separate module state, and other code may depend on it.

The refund method is the clearer problem. It reads `obj.get("payRefundUrl")` into a local named `payQueryUrl`, and a comment admits that the name is wrong. I rename the local to `payRefundUrl` and pass it to `PayReq.payRefund`, so the comment is no longer needed. The local is used only in that method, and the key read from `obj` does not change. The other comments stay, including the one about sending the generated id as "device" and the one about the fixed "退款成功" text.

Nothing about behaviour changes: the same objects reach the poller, the same URL goes to the refund call, and `query.callback_g` still gets the callback for this call. That means tests do not need new rules, only to confirm the flows still work. The success callback for scan-to-pay and for the payment code should still start polling with the original params and query URL, and a refund should still post to the address given under "payRefundUrl". A clean compile also proves the captured variables are effectively final.